The photo viewer screen, like the other activities, is cluttered and hard to read. Every view lookup carries an explicit cast that lint flags as redundant, and every AdMob type (interstitial, banner view, request builder, listener) is written out with its full package name. This happens even though the short name is already used in one spot. The noise hides the actual logic and keeps producing warnings. The code should read cleanly, with no redundant casts and consistent short type names. The screen and its ads must behave exactly as they do today.

Right now the activity assigns its views with calls like `(ImageView) findViewById(R.id.imgPreview)`, and does the same for imgDelete, imgShare, imgEdit, imgClose, the `LinearLayout` for lnrlytSwipe and the `AdView` for mAdView. The `AdView` lookup happens twice, once in onCreate and once inside loadBannerAd. The fields for the interstitial and the banner, and every construction in showInterstitialAd and the listener in loadBannerAd, spell out `com.google.android.gms.ads.InterstitialAd`, `AdRequest`, `AdListener` and `AdView` in full. It is inconsistent: loadBannerAd already writes `new AdRequest.Builder()` without the package, so `AdRequest` is evidently imported, yet the declared type on the same line is fully qualified.

The casts became redundant once `findViewById` turned generic, returning `T extends View`. The compiler now infers the type from the assignment target. Every target here is a field with a concrete view type, so inference settles on the field's own type and nothing changes at runtime. The same cleanup is under way in PhotoEditActivity and GalleryActivity, so I am matching that style and not inventing a new one. Dropping the casts assumes the project compiles against an SDK where the generic signature exists. The other activities need that assumption too, but I still want to confirm the compile SDK before relying on it.

For the ad types I am using short names backed by imports rather than keeping the qualified names. The qualified form would only be justified by a name clash. Before committing I need to look at the import block for any other `InterstitialAd`, `AdView` or `AdListener`, for example from another ad network or a project class. If one is there, the short names would bind to the wrong type or fail to compile. If none is there, I add imports for `InterstitialAd`, `AdView` and `AdListener` from the Google ads package next to the existing `AdRequest` import. That import work and the two field declarations are the only changes outside the method bodies.

Behaviour has to stay identical. showInterstitialAd still runs only when `Const.isNetworkAvailable(ctx, false)` returns true. It still creates a local interstitial using `interstitial_video_Ad`, which shows itself from onAdLoaded if `isLoaded()` is true, and the `ad` field using `interstitial_full_screen`. Each one still reloads with a fresh request in onAdFailedToLoad. loadBannerAd still loads one `AdRequest` and re-requests on failure. I am not touching the ordering in onCreate, the position extra defaulting to 0, or the shared reference to `Const.mSavedImagePathList`.

An edge case is the `final` local interstitial captured by the anonymous listener. Changing its declared type from the qualified name to the imported one leaves the same class and the same capture, so the closure is unaffected. The anonymous `OnSwipeTouchListener` and `View.OnClickListener` are untouched. Any other casts elsewhere in the file that this pass does not reach still need a look, so the file ends up consistent rather than half converted.

There is no new logic to test. What should pin this down is that the module builds cleanly and that lint no longer reports redundant casts or unnecessary qualified names in this class. A quick manual run on a device with network access should still open the viewer at the requested position, show the banner, fire the interstitials, and respond to delete, share, edit, close and swipe as before. Because the types resolve to the same classes, any difference there would point to an import resolving somewhere unexpected.